Calling the package's init() a second time builds a fresh package instead of handing back the one already registered, so the registry, McnpPackage.eINSTANCE and the factory can end up pointing at different objects. Repeated init() calls should all yield the same registered package.

Today McnpPackageImpl.init() always constructs a new McnpPackageImpl, runs createPackageContents() and freezes it. Its comment assumes only McnpPackage.eINSTANCE calls it, once. Any other caller gets a second package, which probably also replaces the registry entry. The factory and eINSTANCE would then stay tied to the first package while lookups by eNS_URI find the second. Relying on callers to avoid init() is fragile, and throwing on a second call would break legitimate calls. So I'll have init() first look up eNS_URI in Registry.INSTANCE and return the entry when it is a McnpPackageImpl. If the registry holds something else, such as a descriptor or nothing, it falls through and builds as before.

In the factory, the comments on the default branches claim they catch classes and data types from another package. The switches only read the ID, so I'll reword them: the branch is reached for an ID outside 0 to 335, or for a data type ID not listed. The registry test should first assert that McnpPackageImpl.init() returns the same instance as thePackage.